Photos sent from the photo picker give no sign of upload progress: the picked photo's cell in the attach alert's grid stays as it was until the message is sent. The progress listener and the attach screen's upload tracker exist, but nothing in the app creates or drives them. Only a unit test pokes them directly. The wanted outcome is that the cell of the photo now uploading shows its progress, and hides it once the upload is complete. Other cells stay untouched, so users can see that a send is under way.

Today `RequestCallback3Test` holds two kinds of checks. One covers `RequestCallback3`. The other, `uploadProgressShowsOnUploadingCellsUntilDone`, builds a bare `PhotoAttachScreen` with `new PhotoAttachScreen()`, hangs two `PhotoCellView`s on a hand-made `FrameLayout` and calls `MediaProgressListener.setProgress` by hand. That test exists only because nothing else creates the listener. The class comment says so for both classes.

I am wiring the progress into the real send path. `PhotoAttachScreen` becomes a `BaseFragment` whose constructor takes a `Bundle`, and `PhotoPickerFragment` extends it. The picker points `gridView` at the alert's photo grid and gives each upload its own `MediaProgressListener`. The listener's `messageId` doubles as the request's `random_id`. `markUploading` flags only the cell whose tag entry matches the photo's path or edited path. The gallery wraps each checkbox in a `PhotoCellView` that carries its entry as tag and has its progress view hidden at first.

A free-standing `PhotoAttachScreen` no longer compiles with the old no-argument call. The flow the test faked is now covered for real, so I drop that test and its `Context`, `View` and `FrameLayout` imports, and narrow the class comment to `RequestCallback3` alone. The coverage moves into `PhotoPickerTest`, which now reaches the checkbox through the cell. After the picked photo is sent, that test should pin the cell's progress at 1, its progress view as GONE, and the tracker holding a single value of 1. That shows one upload was recorded and the finished progress hides itself.